The game-loading ad position "10006" is hard-coded as a raw string in several places: clearing the ad cache, picking a game-loading ad, and deleting or routing ads in the request manager. Every use should refer to the one shared named position type, so all call sites stay in step.

HallHomeApiImpl uses the literal "10006" in clearAdvertise and in getGameloadingAdvertisement. The splash and hall-home positions next to it already go through AdvertiseManager constants. HallModuleRequestManager repeats "10006" when deleting old ads and when routing by type to onGameLoadingAdvertisement. It also has raw "10012", "10202" and "10204" for the AdvertPositionTypeId it sends. If one copy of "10006" drifts or gets mistyped, cache clearing, lookup and routing stop agreeing, and nothing reports it. The GAME_LOADING_ADERT_POSITION_TYPE constant on AdvertiseManager holds that position, so I use it everywhere, the same way the sibling positions already work.

The value has to stay "10006" so that cached entries and server data still match. I'll keep the existing spelling of GAME_LOADING_ADERT_POSITION_TYPE even though it looks odd. In the same pass, the request manager's other literals move to the matching AdvertiseManager constants. A test should confirm that the constant equals "10006", that clearAdvertise removes that cache key, and that a response of that type still reaches onGameLoadingAdvertisement.